The system integration tests leave files and directories on disk after they finish. The file-admin action test and the Guthon group action test both create working directories that are never cleaned up. This clutters the build environment and can leak state into later runs. Each test should remove what it creates.

In SystemFileAdminActionTest, the @AfterAll stop method only closes the client. The test works against a directory reached through its `path` field, and that tree stays behind. The cleanest place to fix it is the same teardown: after client.close(), delete the parent of `path` with FileUtil.deleteDir. That removes the whole working tree the test built, not just the one file or folder `path` points to. I use the project's existing FileUtil helper, not hand-written recursion or java.nio walking, so the code matches the rest of the codebase.

GuthonGroupActionTest has the same problem. There I delete `dir` right after addRemoteServiceToGroup, once parseInstallPath and the registration no longer need it on disk. Other test classes may need the same treatment, and that still needs a look. A check worth adding is that the parent of `path` no longer exists after teardown. I should also confirm that deleting that parent cannot touch a shared root used by other tests.